When the photo upload screen goes away while an upload-and-add is still running, the upload subscription keeps going. Its callbacks can then reach a view that no longer exists. The in-flight upload should stop along with the presenter's other work when the presenter is torn down.

In uploadAndAddPhotos, the presenter calls setLoading(true) on the view, then subscribes to uploadPhotos(photos), observing on the main thread, using subscribeWith and an anonymous DisposableObserver. The Disposable it gets back is thrown away. The presenter already has a disposables container, which probably gets cleared when it unsubscribes. Because this subscription never goes into that container, clearing it does not cancel the upload, and onNext or onError may still touch the view afterwards.

The fix is to add the result of subscribeWith to disposables, the same way other subscriptions probably are. A separate field just for this Disposable would duplicate work the container already does. subscribeWith hands back the observer it was given, so casting the result to DisposableObserver<Object> is valid here. A test should start an upload that has not finished, trigger the presenter's teardown, then let the upload emit and confirm the view gets no further calls.